The empty/loading view binding for the recycler layout resolves its child views through a project-local lookup helper and imports its resource IDs from `com.common.module.R`. That does not line up with the rest of the app. Other binding classes use their own helpers from different packages, and the IDs for this layout are probably not provided under that R class.

Every binding should resolve views through the standard AndroidX view-binding lookup. This one should also read its IDs from the app's own R class, so it compiles and binds against the real layout. Behaviour must stay the same: all required views non-null, and the root taken as-is.

Right now `bind(View)` in `LayoutRecyclerEmptyviewBinding` walks through a nested chain of lookups. It starts with `btnEmpty` and goes down to `tvNoResultFound`. Each step sets `id` first, then calls `ViewFinder.findChildViewById(view, id)`, casts the result to the concrete widget type, and goes deeper only if it is non-null. The root `RelativeLayout` is never looked up. It is just the passed view cast to `RelativeLayout`, so it cannot be missing. `ViewFinder` comes from a `views` package, and the IDs come from `com.common.module.R`.

Two things are wrong. First, the lookup helper is a local class, and it is not even the same one everywhere. This file uses `views.ViewFinder`, while the card binding imports `util.ViewFinder`, so probably two copies of the same idea have drifted apart. AndroidX already ships this exact lookup as `ViewBindings.findChildViewById`, and generated view bindings normally rely on it. Second, the R import points at `com.common.module`, but the app's resources live under `com.evmerel.draweasy`. That package also hosts classes like the `discretescrollview` package used by the feed binding. The IDs `btnEmpty`, `clCustomEmptyView`, `lottieEmptyAnimation` and the rest probably belong to the app's R, and I still need to confirm that the module R really lacks them or would drift from them.

I could fix the local helper and keep it, or make one `ViewFinder` import the other. Either way the project keeps owning code that the library already provides and tests. Switching every binding to `androidx.viewbinding.ViewBindings` removes the split across packages. It also makes these classes read like ordinary view-binding output. The call has the same shape, a root view plus an id, so each lookup is a one-to-one replacement. The existing casts and null checks stay exactly as they are. I'm not restructuring this file's nested ifs into the labelled `missingId` block that the other bindings use. That would be a separate, riskier edit.

For edge cases, the AndroidX lookup searches the children of the given root, not the root itself. That fits, because the root is cast directly and never looked up. I should confirm the old helper did the same, so that no view that used to resolve now resolves differently. The lookup order and the `id` assignment before each call do not change, so whatever the failure path after the chain reports will still name the first missing required view. The constructor call, which passes `rlRecyclerViewRootLayout` both as root and as a field, also does not change.

Other places need the same edit. The card, video feed and video card bindings make the same switch, including their optional lookups for `guideline` and `linearContainer`, which still do not assign `id`. Probably more binding classes need it too. I still need to check that the module's build configuration actually has the view-binding artifact that provides `ViewBindings`. I also need to check whether anything else still uses `views.ViewFinder` or `util.ViewFinder` before either one can be deleted.

A test should inflate `layout_recycler_emptyview`, call `bind`, and assert that every field is non-null and that the root is the inflated view. A second case should bind a layout variant with one required view removed, such as `tvEmptyTitle`. It should check that binding fails and that the failure identifies that ID. This pins down that the lookup order and the error reporting survive the switch. Compiling against `com.evmerel.draweasy.R` is itself a check that the IDs resolve.